On the invoice management screen, recreating the activity (for example after rotation or the process coming back from the background) stacks duplicate invoice fragments in the frame. The "pending invoices" and "invoice history" tabs should each appear only once after recreation, with the screen starting on the pending tab.

Right now the setup code always constructs a fresh MyFapiaoDaikaiFragment and MyFapiaoLIshiFragment and adds them to myfapiaomanage_frame under the tags "待开发票" and "发票历史". When the activity is recreated, the FragmentManager has probably already restored the previous instances, so a second pair gets added on top. The old ones stay alive but the fields point to the new ones, so tab switching probably only toggles half of what is in the frame.

The fix is to look each fragment up by its tag first and only create and add it if the lookup returns null. Whichever way each one is obtained, I then show daikaiFragment and hide lishiFragment in the same transaction. Checking savedInstanceState instead would also work, but looking up by tag handles each fragment separately and uses tags that already exist. The cast to BaseFragment should hold because both types are assigned to those fields. A test should recreate the activity and check that each tag maps to exactly one fragment in the frame.